The packet handlers pass a bare `3` as the flags to `sendBlockUpdated`, and a reader has to know that number's meaning to follow what the sync does. The call sites should state their intent by name so the networking code is easier to read and review. Behaviour must not change.

In `ToggleControllerPacket`, the handler calls `level.sendBlockUpdated` with the position, the same block state twice, and the literal `3` as its flags. `AssignChestTagPacket` does the same after sending its `ChestTagSyncPacket`. The value is correct, but nothing on the page says it means "notify neighbours and send to clients". Vanilla `Block` already defines `UPDATE_ALL` for exactly this combination, so I'll use that and add the `Block` import to both packet files. I prefer it to a local constant of our own, because it stays tied to the game's own definition and is what other code will expect to see.

The replacement must equal 3. `UPDATE_ALL` does, so nothing the handlers do should change. Other `3` literals in update calls across the project probably deserve the same treatment and still need a look. No new test is required. Existing behaviour of the toggle and tag sync should simply keep passing.